The fake-data factories for UI models, such as the lucky-gift full-service banner's random constructor, generate placeholder names through an unclear `Telvefen.b.g()` chain. They should use the fake-data library's readable name API consistently so previews and sample data stay maintainable.

Today `FullServiceBannerLuckyGiftUIModel`'s random factory fills two name fields with `Telvefen.b.g().name()`. That chain is opaque: `Telvefen` and its `b` and `g` members are unclear names, and nothing tells a reader that they produce a person name. I am switching the import to `com.mooveit.library.Fakeit` and calling `Fakeit.name().name()`, which says plainly what it returns. The other arguments stay as they are: the 9, the random sample-list entry, the nulls, the 0 and the `(1000..500000)` amount.

The same chain is used in many factories across the banner, couple, CP list, tab, birthday-tips, talneno and blocklist models. Each needs the same import and call swap. Otherwise some files won't compile or will keep the old style. The blocklist nick generator uses a different accessor, `b().c()`, so it gets its own mapping to `Fakeit.b().c()`. A compile of all the touched modules is the main check. A unit test could also confirm that the factory returns non-empty name strings.